The test helper for placing orders can only create pickup orders at the bakery, store 101, and never with a tip. The upcoming past-orders test needs a history that spans more than one store and includes an order with a checkout tip, so the receipts can show it. Tests need a way to place such orders, while every existing bakery pickup call keeps working unchanged.

Right now placePickup builds the order JSON with store_id hard-coded to 101. The body has no tip field at all. It then posts to users/orders.json and throws an AssertionError unless success is true. That fixes every order to one store with no tip. The past-orders test wants an order at store 105, and an older order at 101 with a 150-cent tip, so I need both values as parameters.

I don't want to change placePickup's signature, because other tests call it with just minutes and items. I'll add a general place(store, minutes, tip, items) that builds the body. placePickup then becomes a thin call with 101 and a tip of 0, which keeps the old defaults in one spot.

The tip goes in as an object with store_amount set to the cents passed in and orderahead_amount at 0. Callers that don't tip now send a store_amount of 0 rather than leaving tip out. The test server probably treats that the same as no tip, but that still needs a look.

The past-orders test should pin down the other-store order and the tipped receipt showing its amount.